BossLevel refers to the moving platform type by its full package path everywhere it is used. That covers the ridingPlatform field, the local in the platform factory code, the isOnPlatform parameter, and the loops in pause, resume and the cleanup pass. The long names make these parts hard to read and hide what the code actually does. I want the class tidied so that the platform type reads as plainly as the other sprite types already imported at the top of the file. Nothing about how platforms behave should change, since this is only a readability cleanup.

Right now BossLevel imports several sprite classes, including DirectionalSprite, EffectSprite and RunnerSprite from the sprite package, but not MovingPlatform. Every use of it is spelled out in full: the ridingPlatform field, the local built from MovingPlatform.create(1, …) when a platform object is read from the map, the parameter of isOnPlatform, and the casts inside the three iterator loops. Those loops are the one that pauses platforms, the one that resumes them in onResume, and the one that looks for platforms that have fallen far below the view. The class already sits beside the other sprites, so there is no reason for it to be handled differently. The fully qualified name just pushes lines wide and makes the casts hard to scan.

The fix is to add an import for com.quavavan.game.finalbattle.sprite.MovingPlatform and use the simple name at each of those sites. One alternative the code hints at is a wildcard import of the sprite package, since several classes come from it. I'd rather keep the explicit per-class style the file already uses. Another option is to make platforms a typed ArrayList of MovingPlatform and drop the casts. That touches generics, how the list is created and how other code uses it, which is more than a naming cleanup should carry. So I'm keeping the raw ArrayList and the casts, just shortened.

The one thing to watch is a name clash. If any other class named MovingPlatform were imported, or declared in this file's own package, the simple name would be ambiguous or point at the wrong type. I still need to check that before relying on it. The org.cocos2d references are the odd short names like org.cocos2d.k.d and org.cocos2d.d.h. Their meaning is unclear from here, and I'm leaving them fully qualified so as not to widen the change.

The same cleanup is happening in nearby files. SoundManager drops redundant parentheses around a cast. Gun2Shooter passes i + 1 straight to String.format instead of wrapping it in an Object array. GameLayer2 uses GameConfig by simple name. None of those need anything from this file, and nothing outside BossLevel has to change for this one. The behaviour of this file stays the same: the isOnPlatform bounds check, the create call, the addChild at z 5, and the far-below test against screenHeight all keep their arguments.

Since the change only affects names, a test should confirm that behaviour holds. The file must still compile. A platform placed from a map object must land at its x and y, and isOnPlatform must still report a hit for a point inside its bounds after the map's vertical offset is removed. Pausing and resuming the layer must still pause and resume every platform in the list. The cleanup pass must still drop the first platform in the list once a platform's y falls below the negative map offset minus the screen height.